The home tab presenters are inconsistent. They name the list-building, paging and cache-writing hooks differently, and they use different Pickles calls to write their cache. All presenters should use one shared set of names and one async cache-write call. That makes it clear which base-class hook each one overrides, and new tabs follow the same shape.

In this presenter the list-building override is called convertToItems. Sibling presenters call the same hook createItems, and the paging hook is updatePagingState in some and applyPageInfo in others. Caching also varies. Here cacheData calls Pickles.getDefaultPickle().put(tabKey, listBean).subscribe(...). Other presenters call save(...).e(...) and load(...). I am settling on buildItems, updatePaging, cacheData, putAsync and get everywhere, which means renaming the abstract methods in BaseRecPresenter as well. Otherwise the @Override annotations stop compiling. Keeping the old names behind adapters would only keep the confusion alive.

For this file the edits are small. convertToItems becomes buildItems, and the PatchProxy call and its 22430 id stay as they are. put becomes putAsync, still keyed by tabKey so each tab keeps its own cache, and still subscribed with the same DefaultSubscriber tag. I still need to check every caller and every other subclass of BaseRecPresenter. A test should show that each tab's cache round-trips under its unchanged key through putAsync and get.